BleController carries several names that mislead readers. The public scan-stop method is called stopScan2 even though it logs itself as "stopScan()" and no other stop method exists. The per-device map used to decide whether a read is the first one or a follow-up is called retryCounts. The GuardFlag constructor names its argument "connected", although callers use it to mark a reserved connect attempt. stopService logs under a stray "MB-624" tag. Please rename these so they say what they do, with no change in behavior, and keep every caller (including SupremaAc) compiling.

This is a naming cleanup in BleController, and nothing in its behavior should change. The method that tears down scanning is stopScan2. Its log line already reads "bleController - stopScan()", and the checker-thread javadoc refers to it by the numbered name. There is no plain stopScan next to it, so the suffix only makes readers look for a sibling that doesn't exist. I'll rename it to stopScan and update the internal callers: the pre-connect path that runs when checkScanTermSync() returns true, the restart branch when the scan "didn't worked", and the javadoc sentence saying stopScan and stopService clear scanCheckerThread.

Renaming a public method means every external caller has to change with it. In SupremaAc there are three: the Bluetooth STATE_OFF receiver, the unregister path that stops the scan when isScanWorking() is true, and stopBleScan(). I'll update all three. Before finishing I still want to search the whole project, including tests and any reflection or string lookups, for stopScan2. I'm deliberately not adding a deprecated stopScan2 alias, because a second entry point would bring back the confusion I'm trying to remove.

retryCounts is wrong too. In the read-request handler for AC_USER, a null or zero count sends sendReadResponseFirst and stores 1 for the device address. A positive count takes the follow-up branch. The entry is removed on disconnect and after the auth result is handled. So this tracks how many reads a device has made in the current connection, and nothing is being retried. readCounts says that. The field is public, so I need to check that nothing outside this class uses the old name. Both remove() calls and the get/put pair should use the new name.

Some local names should change for the same reason. In the scan-term check, `index` holds scanTimes.size(), which is a count and not a position. Calling it `count` makes the `== 5` comparison and the "size :" log read correctly. I'll keep the log text itself, including "index added", so log output stays the same. In the reserved-advert check, `sNum` holds the "reserved" entry from the advert map before it is compared with ApiConstants.SECOND_BYTES, so `reservedBytes` fits better. The GuardFlag constructor parameter `connected` becomes `reserved`. The class marks a connect attempt in progress and gates whether auth state is reset, and calling that "connected" suggests a state the link may never reach. The unused BluetoothDevice parameter stays, so the constructor signature is unchanged for callers.

stopService logs under the literal tag "MB-624", while the rest of the class uses `tag`. That makes the line hard to find when filtering by the class tag, so I'll switch it to `tag`. That is the one change anyone will see at runtime, and it only affects the log tag.

There is no new logic to test. The real check is that the project compiles with no remaining references to stopScan2 or retryCounts. If existing tests cover scan start/stop or the AC_USER read flow, they should pass unchanged. A useful regression test would confirm that the first AC_USER read from a device gets the first response, that the second gets the follow-up response, and that the sequence starts over after a disconnect. It should also confirm that stopScan still clears scanCheckerThread so the checker loop exits.